The array builders, including IntArrayBuilder, PooledStringBuilder and GrowableCharArray, call coerceAtLeast through the oddly named internal Kotlin ranges class RangesKt___RangesKt. They should call it through the public kotlin.ranges.RangesKt facade. That keeps the code readable and avoids depending on an internal class name that may not stay stable.

When IntArrayBuilder's backing array is shorter than the required size i, it grows the array with Arrays.copyOf to the larger of i and twice the current length. It does this by calling coerceAtLeast on RangesKt___RangesKt. That class name is unclear and reads like an implementation detail of the Kotlin stdlib. The same function is reachable through the RangesKt facade, so I am switching the import and the call site to RangesKt. The growth behaviour does not change: with length 10, a need of 11 still gives 20 and a need of 25 still gives 25.

The same pattern appears in PooledStringBuilder and GrowableCharArray, and probably in other builders, so I am updating each of them the same way. That way no class still refers to the odd name. A test should pin the growth sizes in the comments, such as 10 becoming 20 or 25, and 8 asked for 9 becoming 16. It should also check that the existing contents survive the copy.